Saving the tagged beneficiary list can crash the app when the user leaves the screen while the save is still running. This happens most with a back press, which triggers a save and then navigates away. The save runs in a coroutine, and once it finishes it still reaches for the fragment's context and views. By then the fragment may already be detached. Separately, after a save the "add farmer" button can reappear for view-only users and approvers, who should never see it. The save should finish cleanly in the background, and the button should respect those roles.

In onListSave, the work inside uiScope.launch reads the patch again from local storage, then calls checkInternetConnectivity(context) twice and syncManager.scheduleSync(context, ...). On the offline path it also switches to Dispatchers.Default to call submitFarmerApplicationsLogs. After that it cancels the loading dialog, calls setListSaved(true), and goes on to logging, navigation and binding updates. Every suspension point is a chance for the fragment to detach. When that happens, `context` is null and any later use of the fragment or its views fails.

My fix is to capture requireContext().applicationContext once, before launching the coroutine, and pass it to the connectivity checks and to scheduleSync. Neither of those needs an Activity. Using the application context keeps the sync scheduled even if the user has left, which is what we want. The other option is to bail out before scheduling, but that would silently drop the sync. requireContext() itself is safe at that point because onListSave runs while the fragment is attached. After cancelLoadingDialog and setListSaved(true), I add a guard that returns from the launch when context is null or isAdded is false. That way the view-model state is still updated, but nothing touches binding or navigation on a dead fragment. I'm assuming cancelLoadingDialog tolerates detachment, and it still needs a look.

The second problem is in the visibility branch further down. The final else sets binding.addFarmer to VISIBLE unconditionally. The first branch hides or shows the button based on its own condition, but the fallback ignores isViewOnly and isApprover. Narrowing that else to an else-if on !isViewOnly && !isApprover means those roles keep whatever visibility the button already has. I'm assuming the button starts hidden for them, and that should be confirmed in the layout or setup code.

Tests should cover three cases. First, trigger onListSave with fromBack and detach the fragment before the coroutine resumes; there should be no crash, the sync should still be scheduled, and setListSaved(true) should still be called. Second, the online and offline branches should pick the same path as before. Third, for view-only and approver users, the add-farmer button should never become visible after a save.